The language panel in the player needs one ordered list of the entries it offers. Today nothing builds that list. The list should contain the stream's own audio tracks. When the stream has no separate audio tracks, it should contain one entry for the language that is playing. After those come the languages that only other sources of the title carry, each listed once. Sources that already failed should be skipped. This way the user can switch audio in one place.

PlaybackSession already tracks everything the panel needs. episodeListFlow holds the stream's audio tracks, userLanguageFlow holds the language the user chose, requestedSourceFlow holds the track that was asked for, and failedIdsFlow holds sources that broke. resolveLanguages works out what a source speaks for the current episode, and describeSource gives a label for a source. The missing piece is a method that combines these into AudioChoice entries, each with an action. An entry can close the panel (NoTrack), play a Track, or switch to a Source. Now that Source extends ChoiceAction, these actions share one type. I'm putting the method in the session rather than the UI because all of this state lives in the session.

When the track list is empty, I add a single "current" entry and mark it selected. Its code comes from the user's choice first, then from the first language resolved for the current item, and it may still be null. When tracks exist, the label is the track's own label, falling back to the language name, and an entry is selected when it equals the requested track. I collect the codes already offered in a set, so each language from another source appears only once, under the first source that offers it. The current source and failed sources are skipped. The ids "track:i" and "source:id:code" stay unique. A test should pin down the following: deduplication across sources, that failed sources are excluded, the null-code case for the single entry, and that ordering keeps the stream's entries first.